In the geometry dialog, pressing OK closes the dialog and marks it as accepted even when the geometry computation fails, either by throwing or by ending with an error message. The dialog should stay open when the computation does not succeed, so the user can fix the input instead of losing it.

Right now runGeometry returns nothing. It reads the selected name from geometrySelector, completes the tree's sections, then calls compute and save. Any exception goes to ExceptionMonitor and is swallowed. actionPerformed calls it for okButton and then always sets accepted to true and calls dispose. So a failed run still looks like a successful accept to whoever opened the dialog. The tree also keeps an errorMessage after compute, and that is probably how a soft failure shows up without any exception being thrown.

I'll have runGeometry report success as a boolean. It returns true only when errorMessage is empty after save, and false from the catch. actionPerformed then returns early on false, before accepted and dispose. I'm keeping the exception reporting in ExceptionMonitor rather than rethrowing, because that is how the dialog already shows errors. It's still worth checking whether errorMessage can be null; if it can, calling isEmpty on it would throw, and the catch would turn that into a false.

A test should pin down two things. On an invalid geometry, OK leaves the dialog open with accepted false. On a valid one, OK closes it with accepted true.